Kotlin callers reach the shared utility helpers through the qualified `CommonUtilsKt` holder name, which reads like Java interop and clutters every call site. Calls should read as plain Kotlin, such as checking whether insight images may be shared, with behaviour unchanged.

In this fragment the share routine first clears `isWagonWheelShare`. It then asks `CommonUtilsKt.isAllowToShareInsightsWithImage()` whether to try building a bitmap from `shareView`. The qualified form exists only because the helpers are reached through that holder name, and Kotlin code shouldn't need it. The util package is moving to top-level functions, with the bar helpers becoming receiver-style calls like `activity.showBottomErrorBar(...)`. So here I drop the `CommonUtilsKt` import and call `isAllowToShareInsightsWithImage()` directly. I still need to check that it resolves, probably via an import of `com.norvirex.android.util.isAllowToShareInsightsWithImage` if this fragment lives outside that package.

The gate logic must stay exactly as it is. The flag is still cleared on every call, and the try/catch around `Bitmap.createBitmap` is untouched. Other callers move in the same way. Where they pass the activity positionally, the receiver drops out and the remaining arguments shift left. Named arguments like `message =` must keep binding to the same parameter. A test should check that when sharing isn't allowed, no bitmap is attempted and the flag still ends up false.